Several activities build the non-cancellable "connecting" progress dialog with builder variables named builder1 or builder2 and dialogs named pg or alertdialog2. The names say nothing about purpose, and in one activity the same name covers two unrelated builders. Readers should be able to tell from the name what each builder and dialog is for.

In the delete confirmation of WeldaVioHistoryDetailActivity, the positive-button lambda creates an AlertDialog.Builder called builder1, makes it non-cancellable, and sets the dialog_connecting_progress layout as its view. It then creates and shows progressDialog and hands that to DeleteCallback, which dismisses it on both response and failure. The behaviour is fine; only the name is a problem. "builder1" only tells the reader that an outer builder already exists. I rename it progressBuilder to match the progressDialog it produces, which is the same name I use in TrainingApprovalActivity.

This is a local rename, so no call arguments change and behaviour stays exactly as it is. I leave the outer closeBuilder alone because its name is already clear. In the approval activities other than TrainingApprovalActivity the builder becomes approvingBuilder, and pg and alertdialog2 become approvingDialog. TrainingApprovalActivity reuses builder2 for a RealmConfiguration.Builder, so that one becomes realmConfigBuilder. There is nothing new to test, but the code must still compile, and the existing tests of delete and approve flows should still show the dialog and dismiss it through the callbacks.